When sending an XDS update request, the HTTP output stream is only closed if both writes succeed. An exception while writing the header or footer bytes, or while setting up the dump file, leaves the connection's output stream open. The stream should be closed whatever happens.

Right now the method gets the output stream from the connection and may wrap it in a DumpOutputStream when dumping is enabled. It then writes headerBytes and footerBytes and calls close at the end. If createDumpFile, the DumpOutputStream constructor, or either write throws, close is never reached and the stream is left open, probably holding the underlying connection. Close also matters because the dump wrapper likely flushes or finalizes its dump file there. I'll put the wrapping and both writes inside a try and move close into a finally block.

One edge case is a failure while building the wrapper. The assignment never happens, so httpOutStream still holds the raw connection stream, and finally closes that stream. I use try/finally instead of try-with-resources because the variable is reassigned after it is opened, and try-with-resources would not allow that. The exception still propagates, so handleResponseCode is skipped exactly as before. A test should make a write throw and check that close was still called on the stream, both with dumping on and with dumping off.